The sidecar's storage wrappers, one that checks a secrets ACL before handing out a key and one that records key contents so log filters can hide them, each hand-copy every storage tree method just to pass it through to the wrapped tree. Only a couple of methods in each actually add behaviour. This duplication hides what each wrapper really does and means any change to the storage tree contract has to be repeated in every wrapper. The wrappers should carry only their own logic, with plain pass-through behaviour defined in one shared place, and their observable behaviour left as it is.

Today AuthorizedSecretStorage implements StorageTree directly. It keeps its own storageTree field and forwards hasPath and listDirectorySubdirs unchanged. It adds logic only in getPath, which throws a SecurityException for a non-directory path that isAllowed refuses, and in listDirectory, which drops non-directory entries that are not allowed. LogFilterSecretStorage has the same shape: it forwards hasPath and listDirectorySubdirs, and records resources in getPath and listDirectory. The forwarding code is boilerplate repeated in both classes. If StorageTree gains another method, every wrapper probably needs yet another hand-written delegate.

I am going to make both classes extend a ForwardingStorageTree base from the core storage package. Its constructor takes the delegate, and by default it passes every call through to it. Each wrapper then calls super(storageTree), drops its own field and its trivial overrides, and reaches the delegate through super.getPath and super.listDirectory. Composition with a private field would also work, but it keeps the boilerplate. A shared base class puts the forwarding in one place, and the core package is the natural home for it because other StorageTree decorators can reuse it. Before relying on the base I still need to confirm it forwards hasPath and listDirectorySubdirs exactly as the removed methods did, and that it covers every other method on the interface.

The behaviour has to stay the same. getPath still fetches first and checks afterwards, so a missing path fails in the delegate before the ACL is consulted. Directories are never filtered, and a null ACL still refuses keys. Tests should check that hasPath and listDirectorySubdirs still reach the wrapped tree without filtering, that a refused key still throws, that listings still omit disallowed keys, and that the log filter wrapper still records every resource it returns from getPath and listDirectory.